The accessibility services collector labels every flag bit with the same name, GESTURE_DETECTION_START, so scan reports cannot tell which flags an installed accessibility service actually requests. Each flag bit should be reported under its proper AccessibilityServiceInfo flag name, so that reports reflect what each service really declares.

The flagNames map in AccessibilityServicesCollector maps the bits 1, 2, 4, 8, 16 and 32, plus 64 in a second map that is concatenated on, all to "GESTURE_DETECTION_START". The comment above it even says every bit shares one label. Whatever decodes a service's flags against this map probably produces a repeated, meaningless label, or collapses distinct bits into one. The fix is to give each bit the name of its AccessibilityServiceInfo constant: 1 DEFAULT, 2 INCLUDE_NOT_IMPORTANT_VIEWS, 4 REQUEST_TOUCH_EXPLORATION_MODE, 8 REQUEST_ENHANCED_WEB_ACCESSIBILITY, 16 REPORT_VIEW_IDS, 32 REQUEST_FILTER_KEY_EVENTS, 64 RETRIEVE_INTERACTIVE_WINDOWS. I also correct the comment.

I keep the existing structure as it is: the ApiLevels gating (JellyBean MR2, then Oreo), the two-map concatenation, and integer literal keys. The capabilities map above uses constant references, but I leave the keys alone and only fix the labels. A test should check that every key maps to a distinct, correct name, and that a combined flag value such as 2 | 16 decodes to the expected labels.